The fingertip overlay, like the other custom widgets, reads its styled attributes through a hand-kept array in a shared AttrSets class rather than through the attribute set declared in resources. The two can drift apart, and then colours or sizes set in XML land in the wrong fields without any error. The overlay should take its attributes from its own declared styleable set. Also, a private helper called cancelLongPress clears the highlight as well, so its name misleads anyone reading the touch handling.

Today the constructor calls obtainStyledAttributes with AttrSets.FINGERTIP_OVERLAY and then reads values by bare index, such as getColor(1, 0x20000000) for editableColor and getColor(2, 0x30800000) for blockedColor. Those indices only mean something if the hand-written array lists its attributes in the same order as the declaration. I'll pass R.styleable.FingertipOverlay instead and drop the AttrSets import, as the other widgets (NavButton, GameLayout, Keypad, KeypadButton, NavImageButton, MimevelPuzzleView) are doing. Then AttrSets can probably go. R is already reachable from this class, since the overlay has an R import of its own at present.

The risky part is the numeric indices. The order of the generated styleable array is set by the build tools and may not match the order of the old hand-kept array. So I need to check that index 1 and index 2, and whatever else this constructor reads, still point at the editable and blocked colours and the rest. Reading through the generated R.styleable.FingertipOverlay_* index constants would be safer, but I'm keeping the literal indices here to match the other widgets. A test should inflate the overlay from XML with distinct values and check that each lands in the right field. It should also check the defaults when an attribute is left out.

Separately, I'm renaming cancelLongPress to cancelPress, because it calls clearTarget and then cancelPendingLongPress. It is private, so the only callers are in this class. They cover a null cell on down or move, ACTION_UP, any other action, and the point after onLongPress returns true. Behaviour stays the same. Only the name changes, so the touch path reads honestly.